In the online red-packet list, a row's countdown keeps running after the row is rebound to another item, such as when it is recycled or after `notifyDataSetChanged`. Old timers pile up, tick on and change the displayed time. Each row should have only one live countdown.

In `convert`, each bind of a row creates a local `counterDown`, starts it and registers a lifecycle observer that pauses and resumes it. Only the lifecycle observer keeps a reference to that counter past the bind. When the same holder is bound again, which happens on recycling and also on `notifyDataSetChanged` from the finish callback, the previous counter is never cancelled. It keeps firing and writes into a binding that now shows a different item. The fix is for the adapter to keep a map from holder to its running `Counter`. At the start of every bind I remove and cancel any existing entry, and after `start()` I store the new counter.

Keying on the holder, and not the item position, matches what actually goes stale: the views. Rows whose type starts no countdown just cancel their old one and store nothing. The lifecycle observer added on each bind also probably accumulates and still needs a look. A test should bind the same holder twice and assert that the first counter is cancelled.